If the picked image can no longer be opened when the crop screen starts (the file was deleted, or access was revoked), the screen does not settle into its normal "couldn't load" state. The loading indicator should go away and Next should stay disabled, just as it already does for an image that opens but can't be decoded. That way the user isn't left on a broken screen.

CustomCroppingActivity disables nextTextView and then decodes the image on Dispatchers.IO with contentResolver.openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }. The comment only handles two failure paths: openInputStream returning null and decodeStream returning null. Either one gives a null bitmap, the progress view hides, and Next stays off. But openInputStream can also throw, and a missing file or a revoked grant probably surfaces as FileNotFoundException or SecurityException. That exception escapes withContext and the coroutine, so the code that hides progressView never runs.

I'll catch exactly those two exceptions around the open-and-decode step and turn them into null, so they go through the existing null path. I won't widen this to catching Exception, because that could hide unrelated faults. I'll update the comment to mention the "fails to open" case. The test builds the activity with a file Uri under cacheDir that doesn't exist, idles until progressView is GONE, and then asserts it is GONE and that nextTextView is not enabled. Those two assertions are the outcome the user should see.